The WeChat login callback screen no longer compiles. The application class has moved into the base package, and the logging helper now has a new name. The screen still points at the old locations, so the build breaks and WeChat sign-in callbacks cannot be handled. The screen needs to follow the new package layout with its behaviour left as it is.

WXEntryActivity imports ClientAppLike from com.norberen.wlgmall.application and logs through LogUtils from the utils package. Other parts of the project have been reorganised. ClientAppLike now lives under com.norberen.wlgmall.base, and the logging helper is now LogUtil in utils. Neither old reference resolves any more. The fix is to point the imports at the new locations and rename the logging calls in onReq and onResp. Each of those calls passes one string to e(), so LogUtil still needs a look to confirm it offers a matching e(String). I could add an alias class under the old name, but that would leave two names for one helper, so I'd rather just update the callers.

The logged text stays the same: "onReq", resp.errStr, and the "错误码 : " prefix with resp.errCode. The switch on errCode is left alone. I'll search the whole project for any other import of the old ClientAppLike or LogUtils path. There's no real logic to test here. A successful compile plus one WeChat auth round trip that still logs the error code and shows the same toast should be enough.